When a required field is absent during deserialization of ContentEnvelope and the other @Serializable payload classes, the failure goes through a helper called throwFailedPermissions. That misreports a missing-field error as a permissions problem. These paths should raise the standard kotlinx.serialization missing-field error instead.

In ContentEnvelope's deserializing constructor, the bitmask check `(11 & ~mask) != 0` finds a missing required field. Bit 1 is text, 2 is format and 8 is payload. On a miss it calls AppHelpers.throwFailedPermissions(mask, 11, descriptor), followed by `throw null`. The arguments are already the standard seen-mask, required-mask and descriptor triple that kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes. That function builds a MissingFieldException naming the absent fields from the descriptor. So I'll call it directly and import PluginExceptionsKt. I won't keep a routing helper in AppHelpers, since its name points at the wrong meaning. Whatever AppHelpers still does for other callers needs a separate look.

The same swap applies in every generated constructor that uses this pattern: FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and the rest. SearchRequest also passes `.b()`, which should become getDescriptor(). The trailing `throw null` stays as the unreachable fallback. A test should decode ContentEnvelope without `format` and expect MissingFieldException naming that field. It should also check that omitting extra or meta still succeeds.